The keystore import code uses the cryptic local names `ps` and `pr` for the process builder and the running process. Readers have to stop and work out which is which. They should have descriptive names so the code reads plainly, with no change in behavior.

In `Keystore`, the import step logs the command and builds a `ProcessBuilder` named `ps`. It merges stderr into stdout so one reader drains all output, then starts the child as `pr`. Each output line is logged, `pr.waitFor()` is called, and "Finished." is logged. The two-letter names say little, and `ps` next to `pr` is easy to misread. I am renaming them to `processBuilder` and `process`. These are the plain names for the types they hold, and similar names such as `d` and `h2v1Drivers` are being cleaned up elsewhere in the same way.

This is only a rename. The command, the error-stream redirect, the read loop, the `waitFor` call and all log output stay as they are. Both variables are local to this block, so no other code can refer to them and nothing outside needs updating. No new test is needed. The existing behavior should simply still compile and pass.